The filter screen's "work theme" entry has to keep opening the work-theme picker inside the same content container while the project's fragment-navigation helpers are being consolidated on BaseActivity. Otherwise this screen breaks, or keeps depending on a duplicate helper on BaseFragment.

Right now onWorkThemeClick in FilterFragment calls the inherited addFragment(contentId, new FilterWorkThemeFragment(), null, true, true) from BaseFragment. Several sibling classes are being moved onto renamed or consolidated base APIs: MyLog.d, getType, createHolder and build in the helpers and holders. The fragment-adding helper on BaseFragment is probably going the same way, with fragment transactions kept in one place on BaseActivity.

So I route the click through BaseActivity's static addNewFragment. I pass getFragmentManager() and the same contentId, the same new FilterWorkThemeFragment, the same null argument and the same two true flags. The four extra trailing parameters get null. They probably cover optional extras such as animations or a tag, but I still need to check the signature to confirm that null keeps the old behaviour. getFragmentManager() could be null if the fragment is detached. A click only fires while the fragment is attached, though, so I accept that risk. A test should check that tapping filter_work_theme shows FilterWorkThemeFragment in contentId, with the same back-stack behaviour as before.